When the low light mode entry in the pro mode Fn menu opens its popup submenu, the Fn item label does not show a title for it, unlike metering or focus magnification. The popup should be labelled "low light mode" so users can see which setting they are adjusting.

ProModeCommonUiState maps each ProModeFnUiState.FnType to a string resource for the Fn item label title. Entries already exist for COLOR_TONE_PROFILE, PRODUCT_SHOWCASE, FOCUS_MAGNIFICATION, ISO, EV, COMPUTATIONAL_MODE and others. LOW_LIGHT_MODE has no entry, so opening its submenu gives no proper title. If the when is exhaustive, the new enum value would not even compile without one; other files probably add the value, which still needs a look. The fix is to add one branch that returns R.string.camera_strings_fn_low_light_mode_txt. The resource string probably has to be defined as well. A generic fallback would hide the missing case, so an explicit branch is better.

The test should open another popup first (METERING), step back, then launch LOW_LIGHT_MODE. It should assert that the menu is Menu.PopupFnSubmenu(FnType.LOW_LIGHT_MODE, false) and that fnItemLabelTitleTextId holds the low light string. This shows the title is updated per submenu and is not left over from the previous one.